The generated Dagger factory that supplies the CouponAdapter (CouponModule_ProvidesAdapterFactory) is built on types with unclear names: a_2 for the list provider, b_2 as the interface it implements, and c_2.a for the null check. It should use the ordinary Dagger and javax.inject types that the rest of the dependency graph can work with directly, so the class can be read and wired without guessing. The sibling adapter factories for home, follow, follow-wise and market modules need the same treatment. Behaviour must not change.

Today the factory implements b_2<CouponAdapter> and holds an a_2<List<TicketData>> that it reads afresh on every get(), passing the result to providesAdapter. That static method calls instance.providesAdapter and then runs c_2.a on the adapter with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a provider, b_2 a factory interface and c_2.a a not-null check. But the names say nothing, and anything that builds this factory through create() has to hand it an a_2 rather than a standard provider.

I mean to type the field, the constructor and create() with javax.inject.Provider, implement dagger.internal.Factory, and replace the check with Preconditions.checkNotNull, keeping the message text word for word. I am not wrapping the a_2 in an adapter or leaving a second create() overload that still takes it. That would keep the unclear types alive and split callers between two signatures. The Home, Follow, FollowWise and MarketKPro factories follow the same pattern, so I change them together. The component code that calls these create() methods probably passes the old provider type, so it needs a look and likely the same change.

Edge cases are few. get() must still call the provider each time and must not cache the list. A null adapter must still fail with the same message, most likely as a NullPointerException. A test should check that two get() calls each read the provider and that each call builds its adapter around the list it got back. A second test should confirm that a module returning null triggers the check with that exact message.